In LudoController's replay code, the field holding cached messages that are still waiting to be replayed is called `mSplit`, and the local holding the raw cache contents is called `file`. Both names describe how the data was produced, not what it is, which makes the replay and `next()` logic harder to follow. Give them names that say what they hold, with no change in behaviour.

Today the replay routine sets `mIsReplay`, reads the cache file through `Utils.readFile` into a local named `file`, and clears `mSplit`. If the contents are non-null, it splits them on "___", puts the pieces into `mSplit`, and calls `next()` once. Each call to `next()` takes the first entry, removes it, parses it with Gson into `IMMessageDataCustom`, and passes it to `processMessage`. When the list is empty, `next()` ends replay mode. The logic is fine. The trouble is the names: `mSplit` only says the list came from a split, and `file` holds the file's text, not a file. Readers have to reconstruct that this list is a queue of pending cached messages.

I'm renaming the field to `mCachedMessages` and the local to `cached`, and leaving all behaviour alone. That includes the split separator, the comment about trailing empty strings, and the single `next()` call. The field is private, so this probably affects only this class, though I'll search for any other references in it. There is nothing new to test. The existing replay behaviour should still hold: the messages are processed in order, and replay ends once the list runs out.